Several numeric literals in the rendering and input code are opaque. Examples are 6.283185307179586, 6283.185307179586, 3.1415927f, 0.8695652173913044, and the menu-preview entity id -2147479406, which is hardcoded in both the player preview and the accessory layer. A reader can't tell what these values mean, and the two copies of the preview id could drift apart. The code should say what each value is: multiples of pi, the reciprocal of 1.15, and a single shared preview id. Behaviour must not change.

In AccessoryLayer, advancePhase seeds each entity's phase with k * 0.37 modulo 6.283185307179586, which is 2π. It wraps the running phase at 6283.185307179586, which is 2000π. I'll write both as expressions of Math.PI so the intent is visible. Wrapping at a large multiple of 2π keeps sin/cos output continuous while bounding precision loss, and spelling it as Math.PI * 2000 makes that clear. equippedFor compares field_53528 against -2147479406 to recognise the menu preview, and PlayerPreview assigns the same literal. Two independent copies of a magic id is the real hazard: if one is edited, the preview silently stops showing the client's own cosmetics. So both sites should reference one constant, Emotes.PREVIEW_ID. That constant needs defining in Emotes, probably with the same value so nothing else that may key off it changes. I'll also update the equippedFor Javadoc to name it.

The same cleanup applies elsewhere. In GameIntro, 3.1415927f * 2f becomes (float) Math.PI * 2f, which casts to the same float. In FeatureModules, 0.8695652173913044 becomes 1 / 1.15, which the nearby comment already describes as the reciprocal. None of this should alter results beyond rounding, so a test should check that the expressions equal the old literals. The preview id must match between PlayerPreview and equippedFor, and a scroll-up then scroll-down should return scrollLevel to its value.